The shared dispatch runnable no longer matches the classes it calls into. Several collaborators have been renamed or reshaped: the payment dialog's view holder, the click listener classes, the Video1Activity binding, and whatever posts case 7. The runnable still uses the old names, so it will not compile against the current code. Even where it would compile, it risks calling the wrong handler. Each case should reach the right target again. Case 7 should deliver DRM "keys loaded" events, the payment dialog buttons should be wired to the right actions, and the preview path should drive the danmaku overlay. Behaviour should otherwise stay as it is.

This runnable is one switch over an integer tag. Each case casts `target` and `argument` to a concrete type and calls methods on them. Right now case 7 treats the target as `SourceAdapter.SourceHolder` and calls `update(position, payload)` on a `SourceAdapter`. The payment branch builds `PaymentDialogViews` and reads fields named `wechat`, `alipay`, `cancel` and `desc`. The Video1Activity branch works through `binding.playerView` with `release`, `bind`, `start` and `setVisibility`. The neighbouring files are moving to new names: generic `primaryText`/`secondaryText`/`tertiaryText` bindings, `dpToPx`, and listener classes such as `ActionClickListener` and `ClickListenerB`. So these references in this file probably point at members that no longer exist, or at the wrong ones.

For case 7, I think the tag is now used by the Media3 DRM event dispatcher. The target should be a `DrmSessionEventListener.EventDispatcher`, and the listener in `argument` should get `onDrmKeysLoaded(windowIndex, mediaPeriodId)`. That needs the `DrmSessionEventListener` import. I'll check who posts tag 7 to be sure no adapter caller is left behind. If one is, the cast would fail at runtime instead of at build time.

In the payment dialog the holder's fields now have neutral names. From the positions in the constructor call, I read them as: `actionView` takes the first-option click (`ActionClickListener` with tag 4), `titleView` takes the second (`ClickListenerB` with tag 7), `subtitleView` takes cancel (`OptionClickListener` with tag 4), and `valueView` shows `service_qq`. I'm trusting that mapping, so I need to confirm each listener class and tag pair still leads to the intended action. Swapping two payment buttons would be a quiet mistake, and the compiler would not catch it. The wiring around it stays the same: the prompt text is set before show, the dialog is not cancelable, and the QQ text is set after `show()`.

In the preview branch the view being driven is the danmaku overlay, so the guard, the release, and the setup calls all move to `binding.danmaku`. `bind`/`start` become `prepare(state, handler)` and `show()`. The release stays wrapped in a try, because an overlay that was never started may throw, and binding should go ahead anyway. The other checks are unchanged: activity destroyed, `runner` present, `handler` present. The preview button activation and the `previewShown` flag are also unchanged.

To test this, I'd post a tag-7 runnable with a mocked `DrmSessionEventListener` and check that `onDrmKeysLoaded` is called once with the dispatcher's window index and period id. I'd open the payment dialog and check that each of the three views triggers its expected listener tag, and that the service text fills the value view. Finally I'd run the preview case twice, with a fresh overlay and one that throws on release, and check that it still ends visible with the preview state set.